The splash image download service is fragile under concurrency and failure. Downloads run on several threads, and each one updates the shared success and failure lists without coordination, so the bookkeeping can get corrupted and the finish check can misjudge completion. A failed write also leaves a half-written image on disk that may later be shown. Separately, the file copy cleanup can crash when a stream never opened. Make downloads and cleanup reliable.

Each splash URL is fetched asynchronously. The response callback, the failure callback, and the worker that writes the body to disk each add the URL to downSuccessList or downFailList, or remove it. These are probably plain lists, and several threads touch them with no lock. checkLoadFinish presumably compares their sizes against the total, so a lost or duplicated entry could keep the service from ever finishing, or finish it too early. I'll wrap every mutation in a synchronized block on DownLoadSplashImageService.this. Using the service instance as the monitor means checkLoadFinish can later take the same lock without my adding a separate lock object. Swapping in a synchronized collection is possible, but the remove-then-add on failure has to happen as one step, so an explicit block is cleaner. I still need to check whether checkLoadFinish reads the lists under the same lock.

When writing the stream throws, the partial file at FileUtils.getSplashDownloadDir() + fileName stays on disk and could be treated as a valid cached splash. I'll delete it in the catch block before recording the failure.

In the copy routine, the finally block closes fileInputStream and then fileOutputStream inside one try. If either stream is null because opening failed, that throws a NullPointerException. If the first close throws an IOException, the second stream leaks. I'll null-check each stream and close it in its own try.

A test should fire many concurrent successes and failures and assert that the two lists together hold each URL exactly once. It should also check that an interrupted write leaves no file behind, and that a copy from a missing source doesn't throw.